The payment engine's post-approval handlers do not compile together. FinishPaymentAfterSuccessHandler is exposed publicly while its collaborators are internal, and it builds Result.Finished with an outdated argument name. These handlers should agree with the current Finished and Approved signatures and stay module-private.

FinishPaymentAfterSuccessHandler is declared as a public class. Its constructor takes PaymentEngineActionFactory, which is internal, so Kotlin rejects the public class for exposing an internal type. Inside the handler, the updater sets Result.Finished with connectV2Payment = connectPayment. The sibling handlers, ApproveCardNotPresentPaymentAction and ApproveAuthorizedPaymentAfterSuccessAction, are moving Finished and Approved over to the names connectPayment, previousState, readerRequestsSignature and issuerRequestsSignature. This handler has to use the same parameter name, or the call no longer resolves.

The fix is small: mark the class internal, matching FinishSuccessfulEmoneyPaymentHandler and the other handlers, and rename the argument. Nothing else in the handler needs to change. It already passes readerRequestsSignature = false and issuerRequestsSignature from connectPayment.issuerRequestsSignature(). Other call sites of Result.Finished and Approved probably need the same renames, and that still needs a check across the module. A test should confirm that Finished carries the given connect payment and the signature flags the handler derives.